The color helpers in ResourceUtil have become a muddle. There are several names for reading a theme attribute (getThemeColor, getAttrColor, resolveAttrColor), and getColor is overloaded so that it can mean either a plain color resource or a theme attribute, depending on whether a context is passed. Callers such as the bar menu adapter mix these freely. That makes it easy to pass an attribute id where a resource id is expected. We want exactly one clearly named way to read each kind of color, used everywhere, with no change in the colors that appear on screen.

Today BarMenuAdapter tints its icons and labels for theme 0 and theme 1 using ResourceUtil.getColor with R.color.white and R.color.main_bar_tv_black. It colors the notification badge with getThemeColor(activity, R.attr.mainColor). Elsewhere the same theme lookup is written as getAttrColor, resolveAttrColor, or getColor(activity, R.attr.x), as in ProductDetailFragmentNew. Probably all of these do the same thing. Because getColor takes both R.color and R.attr ids, one mistaken argument can compile and then return the wrong value, or fail at runtime. I plan to settle on two names. getColorCompat takes a color resource, and resolveThemeAttr takes a context and an attribute. I prefer this to keeping getColor, because the overload is the actual source of the confusion. Before relying on the new names, I still need to check that they match the old behavior exactly.

Every caller needs the same rename. That includes setupMenuBar, BaseMainActivity's cashier styling, PopProductBatchSelectFragment's HTML font helpers, and ProductDetailFragmentNew. MainActivityNew imports these helpers under the aliases resolveAttrColor and resolveColor. I will point those aliases at the new functions and leave its body untouched. Once no callers remain, the old names can be deleted, but first I have to search the whole project for leftovers. A test should pin down that theme 0 and theme 1 still produce the same tint and text colors. It should also check the badge's mainColor under theme 0 without strict login, and the white filled badge under strict login or theme 1.